The fullscreen toggle in EvriVoFragment reads the current orientation twice: once to decide the new orientation, once to decide whether to hide system bars. The requested orientation and the system-bar state should come from one decision, so they cannot disagree and the code reads clearly.

When the toggle fires, the handler stores `toLandscape` as the negation of `ScreenUtils.isLandscape()`. It then calls `isLandscape()` again to choose between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, and passes `toLandscape` to `hideSystemBarsOnFullscreen`. The two expressions are logically the same. But the orientation branch is written in terms of the current state, while the system-bar call is written in terms of the target state. A reader has to invert the condition mentally to confirm they match. A second query could also, in principle, return something different from the first.

I will branch directly on `toLandscape`, with landscape in the true arm and portrait in the else arm, so one computed value drives both the orientation request and the system-bar call. Behaviour should not change. A test should pin that toggling from portrait requests landscape and hides the bars, and toggling from landscape requests portrait and does not.